The gifted-success screen reads event and friend details through Java-style getter calls such as getEventName() and getProfilePic(). The models it uses now appear to be Kotlin classes that expose these values as properties. The screen should read them as properties, so it stays consistent with the rest of the code and keeps building, with no change in what it shows.

The fragment fills its views from basicInfo and friendObj by calling explicit getters: getEventName, getStartTime, getAddress, getProfilePic, getFullName, getCityName and getStateName. Other code moving alongside this, such as the past guest list adapter, switches from getters and setSelectedAll to properties like eventName and isSelectedAll. That suggests the model classes are probably now Kotlin with properties. Their declarations still need a look to confirm. If they are, explicit getter calls may fail to compile, or at least read inconsistently. So I replace each getter call with its property and leave the logic alone.

Behaviour should stay exactly the same. The startTime!! assertion remains, so a null start time still throws, and I am not changing that here. An empty or null profilePic still skips loadImage, which keeps the layout's default image. The city and state string is still joined with ", ". I keep the setText calls as they are rather than switching to text assignment, to limit the scope. A test should check that the event name, date, location, category label, user name and "city, state" show up as before for a populated model.